GraphQLVideoThumbnailsConnection, like several sibling GraphQL model classes, doesn't compile cleanly: its self-deserialize and serialize overrides call into the deserializer and JSON generator, which can raise IOException, but the method signatures don't declare it. The models should declare the checked exception so I/O failures propagate to callers instead of breaking the build.

Right now `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLVideoThumbnailsConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` fetches the FlatBufferAndPosition and forwards it to the deserializer's `serialize`. Jackson-style parsing and generation throw IOException, and neither signature admits it. So the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides real I/O errors and departs from the pattern the sibling models are adopting. The overridden interface methods probably already permit IOException, which would make widening the override legal. That still needs a check.

So I add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies stay as they are. The same edit goes into the other generated models: GraphQLMediaEffect, GraphQLLivingRoom, GraphQLMentorshipProgramToMenteesConnection, the cultural-moment overlays and the ads models. Their self-deserialize method is sometimes named `a` rather than `deserialize`. The test is mainly compilation. A round trip that serializes the connection and deserializes it again should also still produce an equal model.